The clip list screen tracks whether it is idle, loading its first page or paginating with a generically named request-state type. The name does not say which screen it belongs to, so it reads as shared feed machinery and is easy to confuse with the profile screen's own states. The wanted outcome is that the clip list's load state has a name clearly owned by the clip list, alongside the similar renames on the followable category profile screen. Feed loading, pagination, refresh and error behaviour must stay exactly as it is today.

Today ClipListViewModel keeps a `requestInFlight` field typed as `FeedRequestState`, and many decisions hang off it. A feed request sets it to LOADING when it is the first request or `clipFeed` is still null, and to PAGINATING otherwise. A null feed drops it back to IDLE with `hasError = true`. A successful load also sets it to IDLE and clears the error. The empty home feed check and the full reload guard refuse to act while it is LOADING or PAGINATING, and the refresh-trigger early return refuses only while it is LOADING. A request that comes in during PAGINATING is kept in `adsRequestStartedFromClipReason` so it can replay after the page.

The problem is only the name. `FeedRequestState` sounds like something every feed screen shares, but here it describes the clip list's own loading life cycle. The followable category profile screen is getting the same treatment: `ClipsTab` becomes `CategoryTab`, and a `ProfileContentMode` enum now describes what that screen shows. To match, I am adding `ClipListLoadState` in the clip list package with IDLE, LOADING, PAGINATING and ERROR, and pointing the view model at it.

I could add a typealias and leave the old name in place, but then both names would stay in use and the confusion would remain. A plain swap of the type keeps every comparison and assignment the same, just under the new name. The new enum also has an ERROR value. I am not starting to set it here. The view model still reports failure through the `hasError` boolean and puts `requestInFlight` back to IDLE, and moving failure into the enum would change what the UI sees. That belongs in a separate change, if it is wanted at all.

Beyond this file, the UI state class that declares `requestInFlight` must switch its type, including the default value, along with any composable or test that reads it. Once nothing refers to `FeedRequestState`, it can probably be deleted, but I need to check for other users first. On the profile side, every place that takes `ClipsTab` has to move to `CategoryTab`. That covers the load-started and load-complete callbacks, the `when` over `selectedTab` that picks `CategoryLatest` or `CategoryPopular` and DATE or LIKES sorting, and `ClipsSectionHeader`.

Tests should confirm that behaviour has not moved. The first request should give LOADING, and a later one with an existing feed should give PAGINATING. A null feed should end in IDLE with `hasError` true, and success should end in IDLE with the error cleared. A reload or empty-feed refresh should be ignored while LOADING or PAGINATING. A refresh trigger should return early on LOADING but reach requestFeed on PAGINATING, which then stores the opened reason for replay.